The drag-and-drop handling for board cells switches on raw numbers (3, 1, 4) with comments saying which drag events they stand for. That is hard to read and easy to get wrong. The cases should name the drag actions directly, with behaviour unchanged.

In BoardDragListener's onDrag, the switch on the event action uses bare integers. Case 3 posts a DropCellRunnable, case 1 posts a HideViewRunnable, and case 4 posts a ShowViewRunnable, each on a new Handler with a 100 ms delay and the dragged view taken from getLocalState(). Only the trailing comments say these are ACTION_DROP, ACTION_DRAG_STARTED and ACTION_DRAG_ENDED. I plan to use the DragEvent constants as the case labels. They are compile-time constants, so the switch stays legal, and the comments become unnecessary. Everything else stays as it is: the default branch, the ordering, and the runnables each case posts. DragEvent may need an import if this file lacks one.

The same cleanup fits the related classes. The show and hide runnables should call setVisibility with View.VISIBLE and View.INVISIBLE instead of 0 and 4. DragStartTouchListener should compare against MotionEvent.ACTION_DOWN. Files that don't yet import View need that import. A test should confirm that drag start still hides the cell, drop still moves it, and drag end still shows it again.